The subjective job submit test verifies success by reading the stored record directly. It should instead check what a student sees when they reopen the answer screen after submitting. That way the test confirms the submitted state, answer text and attached image really show up in the UI.

After clicking save-and-submit and waiting for the activity to finish, the test asserts the toast and then calls stored() to inspect the SubjectiveContent: show_edit equals 1, the answer content matches, and the file list has one entry. That only proves the data was persisted in a particular shape. It says nothing about whether reopening the screen renders it, and it ties the test to internal field names like getShow_edit.

I'll reopen the screen with openAnswer("student01") and assert on views instead. The test should pin down three things. The group_submit group is VISIBLE. The tv_answer_content text equals the submitted sentence. The rv_image1 adapter reports one item. The toast assertion stays as it is. openAnswer probably launches the activity the same way the test's earlier setup does, but I still need to confirm it reads from the same stored source. I also need View, TextView and RecyclerView imported, and to check whether stored() is still used elsewhere in the file.